When a later page of the invite income list fails to load, every item the user has already scrolled through disappears, and only a "no more" row is left. The earlier items should stay on screen, with the "no more" row at the end. The error row should still replace the list on the first load.

Right now `reducingError` replaces `idList` wholesale with a one-element list: "id_error" when `initial` is true, and "id_no_more" otherwise. On the first load that is fine, since there is nothing to keep. On a later page, though, the ids already on screen are thrown away. I want the later-page case to take the current `inviteState.idList`, remove the "id_more_loading" entry, and append "id_no_more". The `remove`/`add` calls return a new list, so the list type is probably a persistent/immutable one, and that should be checked. The invalidation of the paged list after the state changes stays where it is, so the new list is shown.

There are edge cases. If "id_more_loading" is not in the list, removing it should be a no-op, and that needs confirming. If "id_no_more" is already present, it could be added twice. A test should pin down two things. A first-load error yields exactly the single "id_error" row. A later-page error keeps the earlier ids in order, drops "id_more_loading", and ends with "id_no_more".